The view model factories, including the winnings one, take every dependency wrapped in `n90.a_2`. It is unclear what that type is, and it is not the standard injection provider. Callers and the dependency graph cannot hand these factories an ordinary `javax.inject.Provider`, and anyone reading the constructors or `create` signatures has to track down what `a_2` means.

The factories should accept standard `javax.inject.Provider` wrappers in both their constructors and their static `create` methods. Each dependency must still be resolved only when a view model is built. Their doc comments should describe the same type.

Today `WinningsViewModelFactory` holds twelve dependencies, from `appContext` through `screenCapturer`, each typed as `n90.a_2<T>`. The class comment says each wrapper is read with `get()` only when a view model is built. The `@JvmStatic create` in the companion stores the wrappers without calling `get()`, so building the factory resolves nothing. There is also a `createViewModel` overload that takes plain values. Its comment explains that it exists so a view model can be built without any `n90.a_2` wrappers.

The problem is the wrapper type. It is unclear what `a_2` is beyond having a `get()` method. It is not the provider type the injection setup would naturally produce, so whatever builds these factories has to produce this odd type instead of a standard provider. The same pattern repeats in the sports details creator, take-picture, mission onboarding popin, content center, PL basic limits, and the opt-in view state mapper factory. They should all move together so no factory is left expecting the old wrapper.

I could keep `a_2` and add an adapter from `Provider` at each call site. That adds a layer whose only job is translation. I prefer to change the parameter types directly to `javax.inject.Provider<T>`.

In this file every type is already written fully qualified as `n90.a_2`. I will follow that and write `javax.inject.Provider` fully qualified rather than adding an import, so the file stays self-consistent. The files that imported `a_2` can switch to importing `Provider`.

The comments mentioning `n90.a_2` need updating to name the provider type. That includes the class comment and the comment on the plain-value overload. The comment inside `create` about not calling `get()` stays true.

The lazy-resolution behaviour must not change. Both wrappers expose `get()`, so the bodies that call `get()` when building a view model should compile unchanged. The factory still keeps nothing but the wrappers. One subtle point is instance identity. `Provider.get()` may hand back a fresh instance or a scoped one depending on the binding. That is a property of the binding, not of the factory, and the existing comments already promise only that each build gets whatever `get()` returns at that moment. The opt-in mapper factory still implements `c_2<OptInViewStateMapper>`, and that stays as it is; only its inputs change.

The public `@JvmStatic create` signatures change. Every Java or Kotlin caller that constructs these factories, probably generated module or component code, has to pass `Provider` instances now. Those call sites still need a look to confirm they compile. Because `javax.inject.Provider` is a Java single-method interface, Kotlin callers and tests can probably pass lambdas.

A test should pin down three things. First, `create` calls `get()` on none of the providers. Second, each view model build calls `get()` on each provider again rather than reusing an earlier result. Third, the plain-value `createViewModel` overload still works with no providers at all.